The SonarLint cache manager, a singleton shared across threads, is not safe to use while one thread adds or removes entries and another looks them up. The expiry check in containsKey reads the file's recorded age and assumes it is present. A concurrent removal can make that read fail or give inconsistent answers. Lookups should stay correct and never throw, whatever other threads are doing to the cache. It matters because analysis and resource-change handling can probably touch the cache at the same time.

Today containsKey checks _cachedMap.containsKey(file) and then, on a separate step, reads _ageMap.get(file).longValue(). Nothing holds those two steps together. If another thread's removeEntry runs between them, the age lookup returns null and the unboxing throws. The comment already says every cached key gets its age under the same lock, so the writers probably take a lock on _cachedMap. The readers just don't honour it. When an entry has expired, containsKey calls removeEntry itself, which is the same kind of compound read-then-mutate step.

I'll wrap the whole of containsKey in synchronized(_cachedMap), the monitor the writers are meant to use. I prefer this to switching to concurrent maps: two maps have to stay consistent with each other, and a concurrent map alone doesn't make the contains-then-get pair atomic. The nested removeEntry call is fine if it locks the same monitor, because Java monitors are reentrant. getLocalFromLogical and getLogicalFromLocal still need a look to confirm they hold the same lock. The null-file path keeps its trace and returns false. The "does not contain key" trace must guard against null when it prints the name.

The test needs a writer thread that repeatedly calls addEntry and removeEntry. It should use a workspace file plus a set of other files, and remove by both the local file and the logical resource. Meanwhile the main thread loops over containsKey and both reverse lookups until the writer finishes. The test passes if nothing throws.